Loading a presentation configuration leaves resources open. Whether the config is a plain XML file or an entry inside a jar, the input stream and the jar class loader are never released after parsing, even if parsing fails. Both should always be closed so that file handles don't leak and jar files aren't left locked.

Right now the method lowercases m_configFileName to decide whether it's a jar. If it is, it builds a URLClassLoader over that one jar and looks the entry up through getResource. Either way it ends with an InputStream in fileName, which builder.parse consumes to set m_root. Neither the stream nor the loader is ever closed, and an exception from parse or normalize skips any cleanup. The loader holds the jar open, so the handle leaks and the file can stay locked on some platforms.

I'll move the loader declaration up beside fileName, initialised to null. Then I'll wrap the whole body in try/finally and close each one only if it isn't null. That covers the plain XML path, where no loader is ever created, and early failures, where the stream may never have been opened. Try-with-resources fits badly because both objects are assigned conditionally partway through. Calling URLClassLoader.close needs Java 7, and the method probably needs to declare IOException. A test should check that after a successful load or a parse failure the file can be deleted or reopened.